Two problems on the news tab. When more news items are appended, the list does not reliably show all of the newly added entries. When there are no filter categories, a leftover filter name can stay on screen while the unfiltered news loads.

In the append path, after `setBannerPosition()`, the adapter gets `notifyItemInserted(idx + 1)`. That reports a single inserted row, one position past `idx`, even though a whole `newsItems` array was just added. The adapter then thinks only one item appeared, so the remaining rows are not bound or animated, and positions can drift. I'll report the full batch with `notifyItemRangeInserted(idx, newsItems.length)`. This assumes `idx` is the first position of the new items, which I still need to confirm where `idx` is computed. I don't want `notifyDataSetChanged`, because it would lose the insert animation, and the 46 dp `smoothScrollByAfterDelay` nudge relies on that animation. An empty `newsItems` gives a zero-length range, which should be harmless.

In the branch where `mFilterItems` is null or empty, the code calls `getNews()` without touching the filter label. I'll call `setFilterName("")` first so that no stale category name remains. A test should append several items and check that the adapter's item count and visible rows match. It should also load with no filter items and check that the filter name is empty.